The tips-and-signature base activity and the reader helper now expose some members differently: some as properties, some as functions. The second-screen signature screen still calls them the old way, so it no longer builds. Update those calls so it compiles again and behaves exactly as before.

Today SecondScreenSignatureActivity calls setOnlySign(true) before super.onCreate. It reads isSignatureRequired as a property to disable the continue button, and it reads readerHelper.isSecondScreenAvailable as a property in onResume. In the reworked BaseTipsSignActivity, onlySign is probably a plain mutable property, so the setter call goes away. isSignatureRequired is a function there, and so is isSecondScreenAvailable on the reader helper. Other screens get the same treatment, for example TerminalTipsSignActivity and the cash-sale and receipt screens. I could add JVM name annotations in the base classes to keep the old call shapes. Adapting the callers is simpler, though, and matches how the rest of the codebase now uses them.

Order is the main edge case. The onlySign assignment must still happen before super.onCreate, because the shared screen reads it while it builds. Two checks stay as they are: continue is disabled only when a signature is required, and the listener and prompt still run on every resume only when the second screen is available. Tests should pin down the sign-only layout, the disabled continue button, and the prompt being sent on resume when the second screen is available.